When a utility's setPamsData is given a result with no rows, the record it holds keeps whatever an earlier load put there. A caller then reads stale values from a previous row as if they belonged to the current, empty query. An empty result should leave the utility holding a clean, unset record, and this should hold the same way across all the record utilities.

Right now vocationalUtility.setPamsData returns early when result.first() is false and never touches voRecord. The field is created once and reused, so after a load with a row, a later empty load leaves every field as it was. The programs, student card, student address, login and notification utilities do the same thing: an if on first() with nothing in the else. Clearing each field by hand would be long and easy to get wrong. Instead, on no rows I replace voRecord with a new vocationalRecord, which gives exactly the default state the utility starts with.

Replacing the record has a side effect. Callers that kept the instance from getVocationalRecord keep the old object and stop seeing updates. The comments on the field and the getter need to say that they share updates only across loads that find a row. A null data still throws at first(), gets printed, and leaves the record unchanged. A test should load a row, then an empty result, and check that getVocationalRecord returns a record with default fields. It should also check that a null argument leaves the earlier record in place. The same edit applies to each of the other utilities.